When we follow the login and OTP flow in logcat, we cannot see whether a token is present, missing or changed without printing the whole token. We need a single way for view-model code to log a token's state that keeps the full value out of the logs.

This file holds small view-model helpers such as isNetworkError and isActive on SubscriptionInfoDto, so a shared logging helper belongs here rather than being repeated at each call site. I will add a top-level function that takes a label and a nullable token. It logs at debug level under TV_TAG, which is probably already defined in this package. It prints only the first 10 characters followed by "..." and the length. That is enough to tell tokens apart and to spot empty or truncated ones. I considered ad hoc Log calls in each view model, but they tend to drift, and one of them would eventually print the full token.

For a null token, the message reads token=null and len=0. A token of ten characters or fewer prints in full, with "..." appended. Call sites still need a look, probably wherever receivedToken is set or the token is saved or read from AuthTokenStore. A test should pin the exact message format for null, short and long tokens. That requires Robolectric or unit-test defaults for android.util.Log.